A new ASL series test needs to read the input field next to a labelled row in a user prompt. The only helper that does this is private to the main-window conversion test. Share it so prompt tests in other packages can reach prompt inputs by their row label.

MainWindowConversionTest has a private static input(Container, String). It finds the JLabel whose text contains the given label. Then it takes the component that follows that label in the label's parent, on the assumption that a prompt lays out each row as a label followed by its field. The ASL test sits in the series package and has to check the combo and text fields that the prompt fills from the DICOM header, so it needs the same lookup. Copying the helper would leave two versions to keep in step. SwingDriver already holds the shared find, click, close and waitForWindow helpers, so I move input there as a public static method and have both tests import it statically.

The lookup has limits. If no label matches, find probably returns null and the call fails with a NullPointerException. If the label is the last child, the index goes out of range. A label can also match a different row by substring. The conversion test should behave the same through the shared version.

The move also means updating imports. SwingDriver gains java.util.Arrays, and the conversion test drops Component, Container and Arrays. JLabel probably stays imported there for its other uses, and that still needs a look.